The digits scanner creates a new ML Kit text recognizer for every camera frame and never releases it. During a scan session these clients and their native resources pile up, wasting memory and possibly slowing or destabilising the app. Each per-frame recognizer should be freed once its frame finishes processing.

Right now ProcessFrameCallback calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and chains process(image) directly onto it. That leaves no reference to the recognizer, so nothing can ever close it. Every frame therefore leaks a client along with whatever native resources it holds. The obvious alternative is to create one recognizer and reuse it across frames. That would require deciding where its lifetime lives relative to the fragment, and wiring close into the fragment's teardown. I'd rather keep the change local for now, so I'll hold the recognizer in a local variable, start the task from it, and close it when the task completes.

I'll use addOnCompleteListener rather than tying close to either outcome, because it fires on both success and failure. That way the failure path, which also reports through resultCallback, doesn't leak either. Closing only after completion, not right after calling process, avoids tearing down the client while recognition is still running. The existing success and failure listeners stay as they are. A test should show that close is called once per frame on both outcomes, and that results still reach CardNumberFilter.